The payment form model now exposes its fields under different names. The presenters and validators still call the older accessor names, so they no longer line up with the model. In the VAT (NDS) input presenter this affects the VAT amount field and the VAT rate field. Similar mismatches exist in the KPP, investment-account radio and housing-code screens. Every caller needs to use the model's current names, and the screens must behave exactly as before. That means the same VAT formatting, visibility toggling and validation hints, so users see no difference.

NdsInputFieldPresenter reads and writes two form-model fields through getNdsField and getNdsRateField. The model now names these getNds and getNdsRate, so every reference in the presenter has to move to the new names. There are several. fillPercentValue strips "%" from the NDS text and puts the result into the view only when it passes isDigits. The text-change handler writes the NDS and rate values. bind sets the initial text and the visibility of both fields, and attaches the value listener. Nothing in this presenter's logic needs to change. The fix is purely a matter of pointing at the right accessors.

I thought about adding old-name aliases on the model, which would avoid touching callers. That would leave two names for the same field and keep the confusion that caused this. Renaming at the call sites is cleaner, and the other presenters need the same treatment anyway. DocumentFormController moves from getPayerKppField, getNonResidentField and getPayerStatusField to getKpp, getRezField and getChargeCreator. On the bank repository it moves from getOrganization and getKppList to getBaseInfo and getAdditionalKpp. RadioGroupPresenter4 moves from getRadioField and getRecipientField to getInvestAccType and getInvestAcc. HcsPaymentValidator moves from getHcsCode to getHcsId. In publishValue it moves from getPaymentDetails and getCurrentText to getAbstractKeyDetails and getFullText. I still need to confirm that getFullText yields the same text getCurrentText did, since that one is less obviously a pure rename. Other callers of the old names across the project probably need the same update.

The VAT handler's branches must keep their exact behaviour. When the ignoreNextChange flag is set, the call only sets the flag again. When the input is empty, NDS gets str and the rate is cleared to empty text. When the input is longer than 2 characters, the edit text goes back to the previous rate value and the cursor moves to its end. When the input has two characters and starts with '0', the zero is dropped, NDS becomes the remainder plus "%", and the rate becomes the remainder. Any other input is stored as input plus "%" for NDS and as plain input for the rate. All of these branches now refer to the renamed fields, so a single missed accessor would write to the wrong place or fail to build.

In bind, the initial setText still has to happen before the listeners are attached, so the first value is not handled as typing. Both fields still have to follow manualInputEnabled for visibility.

Tests should check several cases. Typing "18" should yield "18%" and "18". Typing "05" should yield "5%" and "5". Clearing the input should empty the rate. A third digit should revert to the previous rate. fillPercentValue should ignore non-digit text after "%" is stripped. For the other screens, checks on the KPP options, the radio-driven visibility of the investment account, and the HCS hint messages would confirm that the renames did not change behaviour.